The click handler for sky POI items copies its holder and POI fields into throwaway locals such as `tmp` and `poiDB` before using them. That makes it harder to read. It should use the fields directly and keep the same save, rebind and login behaviour.

Today `onClick` copies `holder` into a local named `tmp` and `poi` into `poiDB`, then works only through those aliases. For a logged-in user it sets the user id, calls `saveOrUpdate` keyed on poiId and userId, and rebinds the holder. Otherwise it navigates to login from `tmp.mView`'s context. The aliases add nothing: they are assigned once and never reassigned, so they only hide which field is in play. The same pattern appears in the other click listeners, dialogs and presenters being tidied together with this one.

I'll refer to `poi` and `holder` directly. I won't restructure the branch, which means keeping the early return rather than switching to if/else. That keeps the flow identical: the login check, the saveOrUpdate query string and its arguments, and the rebind all stay as they are. The fields are presumably final and set in the constructor, so reading them directly changes no behaviour. A test should confirm that a logged-in click persists the POI with the user's id and rebinds it, and that a logged-out click opens login.